FollowerItemView2 has fallen out of step with the core app code and needs to build and behave correctly again. Its TimeFormats import points at an old package. Its confirm-unfollow dialog is built with single-letter builder calls whose meaning is unclear and that no longer match the named dialog API that ToolbarActivity.createDialogBuilder now uses. It also reads user-info fields for the avatar and name that are probably no longer the right ones. The follower list should keep showing avatars and names and keep asking before an unfollow.

Today the click handler for a friend whose status is 1 or 2 gets the top activity and, if one exists, builds a dialog through ToolbarActivity.createDialogBuilder. It chains a("").b(...).d(...).g(...).a(callback).c(). From the resources passed in, I read these as an empty title, the dlg_confirm_unfollow content, confirm and cancel button labels, a positive callback, and show. createDialogBuilder itself now uses the named MaterialDialog methods (positiveColorRes and the like), and the login dialog in ToolbarActivity uses title, content, positiveText, negativeText. So I am rewriting this chain as title, content, positiveText, negativeText, onPositive and show. That is the same mapping, so the dialog's behaviour stays the same, and it matches how FollowerItemView already builds the identical dialog. The callback body, which calls unfollow on the session, stays as it is.

The TimeFormats import needs to move from core.runtime.time to core.runtime.util, which is where I expect the class to live now. In the bind method, the avatar and name come from userInfo.avatarUrl and userInfo.nickName. I am switching these to avatarSmall and userName, which I believe are the current field names on that user-info type. I still need to confirm that avatarSmall is a suitable URL for setImageURI. The early return when mFriendsData or userInfo is null stays, and so does the rule that a createdAt of 0 leaves tv_time unchanged.

A test should check three things. Binding a record sets the avatar URI and the user name from the new fields. Clicking the button for status 1 or 2 shows a dialog with the unfollow content and the confirm and cancel buttons, and the positive button triggers unfollow. With no top activity, the click does nothing.